The callback that dispatches crop, float-state, function-opening, logo-save and hair-style actions by kind does not compile against this project. Its kind 1 branch resets a language choice through a selection state and a language option this project does not have. The logo-save branch reads members and calls tracking and launcher methods that do not match the current save activity and event tracker. The class should build again. Logo saving should keep its behaviour: photo saves are tracked and written in the background, and PDF saves open the launcher. The language branch should be kept for reference rather than deleted.

Today `ActionDispatcher` switches on kind and casts `value` to whatever each branch needs. Kind 1 casts to `LanguageSelectionState` and calls `select(LanguageOption.DEFAULT)`. In this project `app.ui.binding.LanguageSelectionState` holds two UploadFile slots and has no `select`, and no file defines `languages.LanguageOption`, so that branch cannot compile. Kind 4 has the same kind of mismatch. It reads `activity.saveType`, calls `activity.eventParams()` for a `support.ThinkingBlock`, passes `EventTracker.INSTANCE` to `EventTracker.track`, and fires `activity.pdfLauncher.a(...)`. None of these match what `LogoSignatureSaveActivity` and `EventTracker` appear to offer now.

For kind 1 I don't want to invent a `select` on the current selection state. Nothing in the project builds the dispatcher with kind 1, so the branch is dead. Bending the class to fit it would change a type other screens use. I'll move the branch verbatim into a small class kept outside the build, next to the similar holders for `ChatTitleBindCallback` and `FileUploadHandler`. In its place I'll leave a comment saying where it went and that no file builds it. The header comment has to drop "reset a language choice to DEFAULT", and the two imports that only kind 1 used go away.

For kind 4 I'll keep the control flow exactly as it is and only retarget the calls. The save type comes from `getContentType()`. The tracking parameters come from `createFeatureTask()`, typed as `app.chat.support.ThinkingInteractionContext`, and go to the static `EventTracker.reportEvent(params, "save", "image")`. The PDF path calls `createPdfLauncher.launch(...)` with the current time in milliseconds plus ".pdf". These names are my reading of the activity and tracker. I still need to confirm their signatures, especially that `reportEvent` is static and takes the context first, and that `createPdfLauncher` is a field and not a getter. The `"type_photo"` and `"type_pdf"` comparisons stay as they are. Any other save type still does nothing and returns `Unit.INSTANCE`. The `SaveImageTask` launch on `Dispatchers.getIO()` in the lifecycle scope is untouched.

A test should pin down kind 4. With "type_photo" it should report exactly one save/image event and start one `SaveImageTask`. With "type_pdf" it should call the launcher once with a name that is digits followed by ".pdf" and report no event. With any other string it should do neither. The other kinds should be checked so they keep returning what they did: kind 2 returns the float state's value and not `Unit`. It is also worth a project-wide search that no caller constructs the dispatcher with kind 1. Once the branch is gone, that kind falls to whatever the switch does for unmatched kinds, which I should read before relying on it.